When the app crashes, the user gets the system's crash dialog and nothing useful survives. The crash handler class exists but is never installed, the report screen it is meant to open is missing, and its activity branch would fail as written. What is wanted: any uncaught exception first tears down a bound automator service, then saves the stack trace to the app's external cache and opens a report screen. That screen names the log and offers to mail it, restart the app at its main screen, or close. This matters because crash reports are the main way to get feedback.

Today the crash handler is a singleton with three hooks: getCrashDir, onCrashFileSaved and onHandlerStart. It reaches its helpers through classes whose names say nothing about their job, such as ExceptionsKt.getApp, Sui.peekActivity, Regex$Companion.makeSceneTransitionAnimation and _BOUNDARY$$ExternalSyntheticOutline0.m_2. I can't trust what these resolve to. Nothing calls the handler either, since App.onCreate never installs it, so the system's own handler runs. I'll route each call to what it is meant to be: ContextKt.getApp, ContextKt.peekActivity and ContextKt.isAppProcess from our ktx package, App.Companion.getCURRENT() for the service controller, and Intrinsics for the null checks.

The real bug is in onCrashFileSaved. It peeks for a front activity but throws the result away. Then, in the activity branch, it casts the application context to Activity to build scene-transition options and calls startActivity on the application without a new-task flag. That branch would fail whenever a screen is showing, which is the common case. I'll keep the peeked Activity in a local and build the bundle with ActivityOptionsCompat.makeSceneTransitionAnimation(activity).toBundle(). I'll start the report from that activity, so it needs no new task.

The no-activity branch stays as it is. It starts CrashReportActivity from the application with FLAG_ACTIVITY_NEW_TASK (268435456) and FLAG_ACTIVITY_CLEAR_TASK (32768), so the report replaces whatever task existed. Both branches pass the log path under "lanmetor.intent.extra.LOG_FILE_PATH", and the report screen must read the same key.

onHandlerStart still only acts when the service controller reports isServiceBound. It picks OperatingMode.require() in the app process and ShizukuAutomatorService.require() otherwise, then calls destroy. The stray lazy-delegate read and the unused WeakReference local go away.

Several other pieces have to exist around this. There needs to be a base class implementing Thread.UncaughtExceptionHandler. It logs the exception, calls onHandlerStart, writes the trace to a crash-<millis>.log file in getCrashDir, and calls onCrashFileSaved. It always kills the process at the end, because the report start is already queued with the system.

I'm deliberately not chaining to the previous default handler. That handler would show its own dialog and kill the process first. One edge case: getExternalCacheDir can be null when shared storage is missing. The file then resolves against a null parent, and writing it probably throws an IOException. I'll catch that, log it, and show no report, rather than crash inside the crash handler.

App.onCreate must call install right after setting CURRENT. CrashReportActivity reads the file as UTF-8 and shows its name. Its feedback button hands the text to ErrorMailSender. Restart opens MainActivity with new-task and clear-task flags and finishes. Dismiss just finishes. ErrorMailSender also stops depending on Sui for dumpEnvInfo and launchIntentSafely.

A Robolectric test should pin down four things. First, a crash with no activity kills the process and starts the report with both task flags set. The log should sit in externalCacheDir and begin with the exception's class name and message. Second, with MainActivity set up, the report start carries no new-task flag. Third, a bound service is gone, with ShizukuAutomatorService.instance cleared, after the crash. Fourth, on the report screen the log name is shown, the mail intent is ACTION_SENDTO and contains the trace, and restart launches MainActivity and finishes the screen.